Each slider change regenerates the glitch preview, and the code that builds it does extra work. It makes a redundant copy of the bitmap and then makes one more whose result is never used. This adds needless memory churn on every update, which matters on low-memory devices. I want this path and the ad setup tidied up, with the rendered output unchanged.

In glitchIt, tmpBitmapIn is made with Bitmap.createBitmap(tmpBitmap) and then only aliased into tmpBitmapOut. If BWEnabled is set, tmpBitmapOut is replaced by gsp.filter(tmpBitmap) and the copy is dropped. Later there is a bare Bitmap.createBitmap(tmpBitmapOut) whose return value is thrown away. That call can only cost time and memory, since nothing reads its result. The fix is to create tmpBitmapOut directly from the copy, keep the BW override, and delete the orphaned call. The gtp.filter branch and the rest of the method still receive the same bitmap as before. I am not removing the initial copy, because the filters might modify their input in place. Passing scaled straight through could then corrupt the source that every later preview starts from. Whether that is really a risk still needs a look at gtp and the other filters, so keeping the copy is the cautious choice.

The other edits are purely cosmetic. The declaration and assignment of adRequest become one line, and applyChange passes glitchIt(scaled) straight to resultView.setImageBitmap. Neither changes behaviour. A test should confirm the output is pixel-identical to the current code for both filter types, with BWEnabled on and off, and that scaled itself is left unmodified afterwards.